The transaction sync callback and its Gson type token have opaque, numbered names like ServerSync$13$1 and ServerSync$13$1$1. These say nothing about their purpose, which makes the sync flow hard to read and maintain. They need descriptive names that reflect what they do, with no change in behavior.

In ServerSyncTask2, the transaction branch builds a TransactionServerSyncRequest. It uses the formatted last server update, falling back to defaultUpdate when that is null. It then enqueues a ServerSync$13$1 callback with the context, layout, callback, history, records, silent, force and table name. That callback parses the response body into a list of Transaction using a ServerSync$13$1$1 type token. Neither name tells a reader that one is the transaction sync reply and the other is a List<Transaction> token. Some comments in that class also refer to response.b and call.W(), which do not match the calls the code actually makes.

I am renaming the two classes to TransactionSyncReply and TransactionListTypeToken. I am also fixing those comments to say body() and isCanceled(). The constructor signature and argument order stay exactly as they are, so the only edit here is the class name at the enqueue site. I still need to search the project for any other references to the old names. No behavior changes, so existing sync tests should pass unchanged. A test would mainly confirm that the type token still yields Transaction elements.